The video list screen works, but its code carries needless clutter that makes it harder to read and maintain. Inner AsyncTask classes are instantiated through the outer class name even though the calls sit inside that class. The network-check method spells out the fully qualified NetworkInfo type when a plain name would do. Two HTTP fetch methods store the response body in a throwaway local before returning it. The next-page URL also goes into a single-use local. I want this tidied into the plain idiomatic form, with no change to how the screen behaves.

Right now onCreate starts the first fetch with new List_videos.RequestYoutubeAPI().execute(), and populateMore creates new List_videos.Next_page_Token(). Both calls are made from inside List_videos, so the outer qualifier adds nothing. The unqualified names resolve to the same nested classes. In populateMore, the CURRUNT_URL_PAGE local exists only to be passed on once. It is simplest to inline CHANNLE_GET_URL + "&pageToken=" + pageToken straight into execute. The string built is identical.

The two doInBackground bodies each assign EntityUtils.toString(httpEntity) to a json local and return it right away. Returning the call directly keeps the same flow. If toString throws IOException, the existing catch still handles it, and the finally block still runs as it does now. In the connectivity check, the method already uses a bare NetworkInfo for net, so declaring wifi and mobile as android.net.NetworkInfo is inconsistent. Shortening them makes no type change because the simple name already refers to that class here. The boolean logic over mobile and wifi stays untouched, including the null guards. I am deliberately not renaming the misspelled identifiers such as CHANNLE_GET_URL or Next_page_Token. That would spread the edit beyond a cleanup and risk touching other references I would have to hunt down.

Nothing else in the project should need to change, since no signatures or visibilities move. For verification, behavior should be pinned rather than structure. The first page should still load. Each parsed response should still chain a request for the next page using the same URL with the pageToken appended. The network check should return the same answers for wifi, mobile, and no connection. A quick manual run, or any existing instrumentation test, should cover this.